The chart layout builder cannot configure a chart model today. The model has no typed access to the canvas it is drawn on as chart graphics, and it has nowhere to collect the layouts of the shapes drawn on a chart. Both are needed so the builder can lay out and render those shapes.

ChartModel extends ChartModel2 and inherits getCanvas(), which returns a plain canvas. Now that ChartGraphics becomes an interface extending Canvas, I can override getCanvas() in ChartModel with a covariant return type. The override casts super.getCanvas() to ChartGraphics, so callers get the chart graphics without casting themselves. The cast assumes the canvas given to this model always implements ChartGraphics, as the bitmap canvas is expected to. If any other Canvas gets set, it throws ClassCastException. Whatever assigns the canvas still needs a look.

For shapes, ChartModel2 now holds ShapeRects: LayoutRects plus an IntList of kinds, reached through Y(). ChartModel needs richer per-shape data, so I add a parallel ShapeLayouts list of LayoutElement. Its d(kind) creates an element with that kind, appends it and returns it, and af() exposes one final instance per model. I make it a small ArrayList subclass so the builder can call d() and get back the same calling pattern as ShapeRects. Tests should pin down that d() appends in order and keeps the kind, that af() returns the same list each time, and that getCanvas() returns the chart graphics it was given.